This wish-detail screen does not build, because it calls things that RxJava and Jsoup do not offer: `Schedulers.xx()`, `Jsoup.hD` and `document.iu`. Loading a wish, liking a wish and fitting images in the wish HTML to the screen width all depend on these calls. They should use the libraries' real scheduler and parsing calls so the screen compiles and works again.

Two requests here, `getWishDetail` and `likeWish`, subscribe on `Schedulers.xx()` and observe on the main thread. It is unclear what `xx()` means, and it does not match RxJava's public `Schedulers` API. These are blocking network calls, so the I/O scheduler is the right home for them. The computation scheduler has a bounded pool meant for CPU work, so it would be the wrong choice. The same `xx()` call probably shows up in the project's other Retrofit models, activities and dialogs, and also on an RxBus subscription, so I want to replace it everywhere in one pass rather than only in this file.

`fitImagesToWidth` has the same kind of problem. `Jsoup.hD` and `document.iu("img")` are not Jsoup calls. Their intent is to parse the HTML and visit every `img` element, setting width to 100% and height to auto. `Jsoup.parse` and `getElementsByTag("img")` do exactly that; `select("img")` would also work, but a plain tag lookup is enough. The catch block that hands back the input unchanged on any parse failure stays as it is. A test should check that each image ends up with `width="100%"` and `height="auto"`, and that HTML with no images still comes back without errors.